When registration needs the user to apply for the paid service, it still opens the old payment screen. Other parts of the app are moving to the newer payment flow, so registration should open that one too, so users get the same payment experience wherever they start.

In RegisterActivity, startApplyChargeActivity only acts when mStatusManager.getChargeStatus() is 0. It saves the trimmed manager number under "manager_number" in SharedPreferences, so onResume can restore the typed number when the user returns. Then it starts PayActivity with FLAG_ACTIVITY_NEW_TASK. The only thing that needs to change is the target. CheckPhoneNumberActivity and MainActivity are switching their charge launches to PayForGDTXActivity at the same time, so registration has to follow or the app would send users to two different payment screens.

I'll keep the status check, the saved preference and the intent flag exactly as they are, and only change the class. The nearby comments name PayActivity, so they get updated too. Otherwise they would point readers to the wrong screen. PayForGDTXActivity probably still needs a look to confirm it is declared in the manifest and handles being started as a new task. A test should check that with charge status 0 the started intent targets PayForGDTXActivity with the new-task flag and "manager_number" is stored. With any other status, nothing should be started.